In ScreenRecorder, both startProjection and configureNotification store the MediaProjectionHelper singleton in a local variable that is used exactly once. This adds noise to short methods. Each call site should use the singleton directly, and behaviour must stay exactly the same.

Right now startProjection fetches MediaProjectionHelper.getInstance() into a local named mediaProjectionHelper. The only thing it does with that local is call startService(context as Activity, requestCode), and then it calls configureNotification. configureNotification does the same thing: it fetches the instance into a local and uses it only to call setNotificationEngine with a lambda that returns createNotification(). Neither local is reused, so each one adds a line without making anything clearer. I will inline both locals and call getInstance() at the point of use.

This keeps the order of calls and their arguments the same. getInstance() is probably a singleton accessor, so calling it inline should return the same object as before, though I still need to confirm that. The comment warning that context must be an Activity, or a ClassCastException is thrown, stays directly above the cast, and the API 29 guard that follows is left alone. No other files change. Existing tests around projection start and notification setup should keep passing without being edited.